The dismiss adapter, and the lambda and listener classes around it, refer to `runtime.Intrinsics` and `kotlin.functions.Function0`/`Function1`. These are not the real Kotlin runtime types, so the code does not line up with what the Kotlin standard library provides. These references should point at the standard `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics` instead. Runtime behaviour must not change.

At the moment `DismissCallbackAdapter` casts its callback to `kotlin.functions.Function0` when the id is 0 and null-checks it through `runtime.Intrinsics.checkParameterNotNull` before invoking it. Any other id takes the Action branch. `runtime.Intrinsics`, and in some cases `kotlin.functions.Function0` or `Function1`, shows up in `BannerShowListener`, `ImageUrl`, `TcfDataConsumer`, `ResultForwarder` and the other lambda classes. Some of them, such as `SettingsInitAction`, already call the standard `checkNotNullParameter` name. Callers that hand over a real Kotlin lambda produce a `kotlin.jvm.functions.Function0`, so the cast has to target that interface. Otherwise it probably fails with ClassCastException.

I am writing fully qualified names and dropping the imports. The per-line cost is worth the clarity: it makes plain at each use site which runtime class is meant. The javadoc and the inline comment get the same qualified name. Null handling stays the same, and a null callback still throws on dismiss rather than being skipped. The other files need the same rewrite, and some are not touched yet, so they still need a look.

A test should dismiss a dialog with a Kotlin lambda under id 0 and check that it is invoked. A second case should check that a null callback throws.